The null-check and uninitialized-field failures in SettingsRequestMapper call a helper with the unclear name g (g.a, g.b), so readers can't tell what fails or why. They should read as the standard Kotlin checks, consistently with the other request mappers and screens.

Today, apply casts its value to SettingsApi. If that is null, it calls g.a("it") and then throw null. If the holder's settingsEndpoint is unset, it calls g.b("settingsEndpoint") and throw null. The helper class h0.k.b.g has an unclear name, and its two one-letter methods say nothing about which failure they report. I want these to read as what they are: a missing non-null parameter and an uninitialized lateinit property. That means Intrinsics.checkNotNullParameter(null, "it") and Intrinsics.throwUninitializedPropertyAccessException("settingsEndpoint").

I keep the trailing throw null and the branch structure as they are, so control flow doesn't move. The import switches to kotlin.jvm.internal.Intrinsics. Other callers, such as EventRequestMapper, the hearing-aid functions and the fragments, get the same swap. The two-argument g.a becomes checkNotNullExpressionValue. Whether any other code still references g needs a look. Tests should pin down that a null api still throws, and that an unset settingsEndpoint throws an exception naming that property.